The home screen misbehaves in two situations. When it is launched with no extras at all, it acts as though it came from the Meizu pay flow instead of falling back to the default home tab. And clearing skippable fragments from the back stack can recurse without end, and likely crash, when a pop does nothing or throws: the same skippable fragment stays on top and is checked again and again. A launch with no extras should land on the default tab. The skippable-fragment cleanup should stop as soon as a pop fails.

In clearSkippableFragments, when the top fragment's tag is one of the Navigator.SkipOnBackPressedTag values, I call popBackStackImmediate. An IllegalStateException from it is swallowed, and then I recurse no matter what happened. If the pop throws, or returns false because nothing on the back stack can be popped, the same fragment stays on top. The tag check passes again and the recursion never ends. The fix is to keep the Boolean from popBackStackImmediate, treat a caught exception as false, and recurse only when something was actually popped. I prefer this to a depth counter: the pop result is exactly the signal that says whether progress was made, and the normal cases stay the same, since recursion still stops once the top tag is not skippable or no fragment is left.

In handleLaunchExtras, position and carControlPage come from bundle?.getInt(..., -1). With a null bundle they are null, not -1. The old comment admits that null compares unequal to -1, so a null bundle goes into the Meizu pay branch. That is wrong: no extras should mean default behaviour. I'll make both values fall back to -1 with an elvis, so a missing bundle and a missing key mean the same thing. The else branch then becomes reachable with a null bundle, so its bundle!! must become safe calls for both the Int key_home_position and the String home_position. With neither present, computedPosition is -1 and the existing fallback picks the tab at position 2. I still need to check that the when conditions compare against -1 the way the comments say.

Tests should cover a null bundle, an empty bundle, and a bundle holding only the string home_position, and check which tab is selected in each case. For the cleanup, a test should make a skippable fragment sit on top with nothing poppable and confirm the method returns without recursing.